On the "my activities" screen, switching quickly between activity-state tabs, or refreshing while a load is still in flight, can leave the list showing results from an earlier request. Stale responses should be ignored so the list always matches the most recent request.

The list-loading method builds a body from activitiy_state and page, calls getMyActivitiyList, and in both the success and error handlers finishes the refresh and load-more on smartActivityLayout and then updates listBeans or logs the error. Nothing ties a response to the request that produced it. If the user changes tab or pulls to refresh before an earlier call returns, the slower response can arrive last and overwrite or append to the list for the wrong state or page. Disposing the earlier subscription would also work, but there is no stored Disposable to build on, so I'll keep an int counter on the activity instead.

Each call increments it and captures the value in a final local. Both handlers return early when the captured value no longer equals the field. Stale responses then skip the finishRefresh and finishLoadMore calls too, but the newest request still calls them, so the spinner stops. Everything runs on the main thread through defaultSchedulers, probably, so a plain int is enough. A test should fire two requests, complete the first after the second, and check that the list holds only the second result.